Several dialog classes carry leftover blocks that check whether the context is an Activity, cast it to a local, and never use the result. The blocks do nothing but add clutter and misleading comments. Remove the dead code so the dialogs stay readable, without changing their behaviour.

In ConfirmDialog's setup, after the typefaces are applied to llConfirm, there is a check of Activity.class.isAssignableFrom(context.getClass()). It casts the context into a local, `a`, that is never read. WaitDialog and ProgressDialog have the same pattern with a local named `activity`. The cast has no side effect, so I can delete these blocks outright rather than try to find a use for them. In ConfirmDialog, the constructor also has a comment saying the context must be set before initComponents because that method calls context.getClass(). Once the dead check is gone, that reason probably no longer holds. I need to look for any other getClass use before deciding, but I plan to drop the comment and keep the assignment `this.context=context` where it is.

ProgressDialog then has no remaining use of Activity, so its import goes too. ConfirmDialog and WaitDialog still need a check for other references before their Activity imports can be dropped. Other dialogs may carry the same block and are worth a search. A test only needs to confirm that each dialog still builds and shows with both Activity and non-Activity contexts.